In the selected-first app ordering, labels that start with a non-Latin character should sort by their Latin transliteration, so they fall among the Latin-named apps by how they sound. The comparator should use the library's transliteration facility rather than the sort-key converter it calls today.

Today SelectedFirstComparator builds a key for each app, taken from its label when one is set. If the first character of that key does not match [a-zA-Z]+, it passes the key through com.liblauncher.SortKeyConverter's toSortKey. The comment after that says the final comparison follows the default locale's collation. So a label that begins in another script is first turned into a Latin-based key, then collated. I want that step done by the library's transliterator, TextTransliterator.transliterate, and I am probably retiring the converter from these call sites. I am not dropping the step in favour of collation alone, because a collator keeps other scripts in their own block instead of placing them among the Latin names.

The change is the same on both sides: firstKey and secondKey go through the same path. The Latin-first-letter check, the handling of a missing label and the selected-first logic stay as they are. Any other callers of SortKeyConverter still need a look. A test should pin down that a Cyrillic or CJK label sorts where its transliteration falls among Latin labels, and that selected apps still come first.